The charging screen's animation code calls the NineOldAndroids library through cryptic short names such as `a_2.f`, `o.b`, `slideAnima.c(200L)` and `slideAnima.a()`. Nobody reading the swipe-to-dismiss logic or the card animations can tell which call sets translation, which sets duration, and which starts the animator. These sites should use the library's documented classes and method names instead, with behaviour left exactly as it is. That makes the code reviewable and maintainable, and it lets it build against a normal published copy of the library.

In this view the swipe handling reads and writes horizontal translation through `a_2.a(...)` and `a_2.f(..., value)`. `animatSlid` builds an animator with `o.b(new float[]{startX, endx})` and attaches an `o.b` update listener that reads `animation.n()`. It attaches a `b` end listener whose `onAnimationEnd` takes an `a`, then calls `a(new AccelerateInterpolator())`, `c(200L)` and `a()`. From context these are ofFloat, the update listener, getAnimatedValue, the listener adapter, setInterpolator, setDuration and start. Nothing in the names says so, though, and overloads named `a` mean different things depending on the argument type. The card code does the same: `cardView.setTag(type)` is followed by `a_2.f(cardView, 0)`, which resets translation before the card goes into the scroll view.

The fix is to import `Animator`, `AnimatorListenerAdapter`, `ValueAnimator` and `ViewHelper` from the library's `animation` and `view` packages and call the named API. That means `ViewHelper.getTranslationX` and `setTranslationX`, `ValueAnimator.ofFloat` and `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener`, plus `getAnimatedValue`, `addListener`, `setInterpolator`, `setDuration` and `start`. I could wrap the cryptic calls in local helpers with readable names. That would leave the dependency on the odd package layout and add a layer nobody needs, because the library already has these names. The mapping has to be exact. I'm relying on the usage pattern: `a_2.a` returns a float read as translation, `a_2.f` writes translationX, and the overload `a` taking an interpolator is setInterpolator while the no-argument `a()` is start.

Behaviour must not change. Release past 35% of the measured width still completes the swipe, and anything less springs back. Moves only apply when the offset exceeds `ACTION_UP_RANGE`. The slide lasts 200 ms with acceleration. `isSlidAnimating` still clears in `onAnimationEnd`, and `slideListener` fires only when `isFinish` is true. `onAnimationEnd` still calls `super`, which the adapter supports. The `(Float)` cast on the animated value stays valid because the animator is built with ofFloat.

This can't be done in one file. Every file that imports the short-named classes has to switch together, or the build breaks. The scroll view's card removal uses the same calls and a 300 ms duration. `Wave` also maps its repeat count, repeat mode and `cancel`, and `MagicLayout` uses `ObjectAnimator`, `AnimatorSet` and `Animator.AnimatorListener`. The library dependency itself probably needs to become the standard artifact, and whatever else imports the old packages still needs a look.

Tests should pin down observable behaviour. Dragging right past `ACTION_UP_RANGE` moves the view's translationX. Releasing below 35% of the width animates back to 0 without calling the slide listener. Releasing beyond it animates out and calls the listener exactly once. `isSlidAnimating` is false after the end callback. A newly added card starts with translationX 0.